The worked example in `BigDecimalUtil.main` uses the opaque names `sl`, `sl2` and `tmpStr`, so it is hard to see that it computes a growth rate and then a percentage. Rename the variables for clarity and drop the needless intermediate string. The printed output must not change.

Right now `main` divides the difference 530557.38 − 492567.31 by 492567.31 into `sl`, multiplies that by `HUNDRED` into `sl2`, and concatenates `PERCENTAGE` into `tmpStr` before printing it. The comment above already explains the example: 0.0771 at scale 4, which becomes 7.71%. But the names `sl` and `sl2` say nothing, and a reader has to trace the arithmetic to see that one value is a ratio and the other is that ratio scaled to percent.

I'll call them `rate` and `percent`, because those names match the comment's arithmetic. I'll also print `percent+PERCENTAGE` directly, since `tmpStr` is only used once. The calls to `division` and `multiplication`, the operands and the `PERCENTAGE` suffix all stay the same, so the output is unchanged. This is purely a readability change to a demo method and nothing else depends on these locals. If a test is worth adding, it should check that the division gives 0.0771 and the final string is the 7.71 value followed by the suffix.